The reel group base class still depends on the old shaded scene package for Stage and Touchable, and on the old SymbolFactory singleton. The rest of the slot code is moving to the standard libGDX scene2d types and to AssetMap, with constructors taking an AssetManager. As it stands, subclasses that now pass an AssetManager up through their constructors no longer match this base class. Bring the base class in line with those types so the reel views build together again. Overlay, pay-line and reel-table cell placement must behave exactly as before.

Today AbstractReelGroup imports Stage and Touchable from a shaded gdx package, and its constructor takes a ThemeData and a Stage. The body stores the theme, hides gameDataTable and makes it non-touchable. The parameter named stage is not read anywhere in the lines I'm touching. For grid dimensions and symbol rules, the placement code calls SymbolFactory.getInstance(): getReelCount for the primary overlay, getRowCount for the secondary overlay, and isEnabled and isFirstReel for pay-line and reel-table placement.

The need comes from the surrounding migration. Sibling views such as CupidThemeSlot and RubyTreasureBonus now import scene2d types from com.badlogic.gdx.scenes.scene2d. They take an AssetManager where they used to take a Stage, and they call AssetMap for model lookups. CupidThemeSlot hands its AssetManager to ReelsController via super. ReelsController probably sits above this base class, so the constructor here has to accept an AssetManager, or that chain won't compile. Touchable.disabled has to come from the libGDX scene2d package so it matches what gameDataTable.setTouchable expects after the migration.

I'll make the smallest matching change. I'll swap the two imports, change the constructor parameter type to AssetManager, and route every SymbolFactory call through AssetMap.getInstance(). I considered keeping a Stage overload next to the new constructor, or adding a thin SymbolFactory wrapper that delegates to AssetMap. Either would leave two parallel APIs while the siblings have already committed to one, so I won't do that. I'll keep the parameter name stage, even though it now holds an AssetManager. Renaming it would ripple through subclasses for no behavioral gain, and the siblings keep that name too.

The logic must stay untouched. The primary overlay still runs when primaryOverlayActive or expandEnabled is set, and it still uses an inclusive bound, so a cell whose y equals the count is placed. The secondary filtered branch still needs both secondaryOverlayActive and reverseEnabled, and it also uses item.y <= the row count. The pay-line loop still trusts value.num not to exceed the chosen pay line's length. Reel-table cells still go down when they equal the result type or when isFirstReel says so. I still need to confirm that AssetMap exposes getReelCount, getRowCount, isEnabled and isFirstReel with the same signatures and semantics that SymbolFactory had. If AssetMap's counts differ, for example in whether they are zero- or one-based, the inclusive bounds would quietly place one cell more or fewer. I also need to check that no other code still constructs this class or its subclasses with a Stage.

For tests, I'd first pin down that AbstractReelGroup and every subclass build against the new constructor. Then I'd add placement checks with fixed bonusConfig data. Use overlay cells whose y equals the reel or row count, and assert they are still placed. Check that the secondary filter is applied only when both flags are set. Check that a reel-table cell passing only isFirstReel is placed. Finally, confirm that gameDataTable ends up hidden and non-touchable after construction.